The select tab fragments only work inside one host activity: SelectFragment1–3 crash unless hosted by ShenjiActivity, and SelectFragment4 crashes unless hosted by MainActivity. They need to work in both ShenjiActivity and MainActivity (through MainT4Fragment), so the tab pages can be reused without a ClassCastException.

Right now SelectFragment2 stores its host in a field typed ShenjiActivity and casts getActivity() to that in onCreateView. Its own comment says the cast throws if the host is anything else. SelectFragment1 and SelectFragment3 do the same. SelectFragment4 is the reverse and casts to MainActivity. So none of these fragments can be shown in the other activity. I want them usable from MainActivity through MainT4Fragment as well as from ShenjiActivity. I'll widen the field and the cast to BaseActivity, which both hosts probably extend. I still need to check that. A check for each activity with instanceof would also work, but it would repeat code in every fragment. The common base keeps it to one cast.

The catch is that init() and the click handlers may call members that exist only on ShenjiActivity or only on MainActivity. SelectFragment1's init() reads preferences through the host. Every member the fragments reach through mainActivity has to live on BaseActivity, and that still needs a look. The stale comment about the cast throwing also goes. MainT4Fragment also gains an init(t3Layout) call, so I need to check that its setup runs correctly. A test should attach each SelectFragment to both a ShenjiActivity and a MainActivity and confirm that onCreateView and init() complete without throwing.